The v2 SOAP service implementations run their SOI calls through the cms SOIFacade, but their error handling goes through the soiprovider SOIFacade. These are two different classes with the same name. Each service should use one SOIFacade for both execution and errors, so the behaviour is consistent and the code is less confusing.

MicrocellMembersWriteServiceSoapBindingImpl imports com.alcatel.mbn.ws.dao.cms.SOIFacade. Its execute call, "MICROCELL_MEMBERS.WRITE" run with the converted SVLObject and the current MessageContext, goes through that cms class. Its own comment says the error handling further down uses the soiprovider SOIFacade, a different class with the same name. So one service depends on two facades that look identical in the source. A reader cannot tell which one a bare SOIFacade reference means.

The simplest fix is to change the import to com.welroro.ws.soiprovider.SOIFacade. I prefer that to fully qualifying either name, because then every SOIFacade reference in the file resolves to the same class. The soiprovider class needs a getInstance() with an execute(String, SVLObject, MessageContext) that returns an SVLObject. I still need to confirm its signature and exceptions before relying on it. I also update the comment, and I make the same import change in the other v2 service implementations. A test should check that execute goes through the soiprovider facade and that the bean result and error mapping are unchanged.